The OIDC login code is hard to read and easy to misuse. It calls a string helper with an odd "2" suffix, keeps the authorization code in a field named for the nonce, and has a misspelled "lunch" method and a redundant cast in the WebView fallback. The cleanup should make the names say what they hold, without changing any behaviour.

This activity uses StringUtils2.hasText to check the intercepted URL before its prefix match against redirectUrl. It also casts the result of findViewById(R.id.webView) to WebView. Throughout the OIDC code, StringUtils2 is the helper in use. The manager stores the returned "code" query parameter in OidcAuthRequest.nonce, and OidcParamHelper then checks nonce as though it were the code. That double use makes the nonce generated in buildAuthUrl easy to confuse with the code. I am switching every call site to util.StringUtils, renaming the field to code, and correcting lunchCustomTabsFailed to launchCustomTabsFailed. Since the activity classes probably call that method, each caller has to be updated with it.

Here the change only swaps the helper and drops the cast, which the generic findViewById makes unnecessary. The empty-URL and prefix-match behaviour must stay exactly as it is. I still need to confirm that StringUtils provides both hasText and getValue with the same semantics as the StringUtils2 versions, null handling included. A test should confirm that a redirect URL with a query still matches, that a null or empty URL does not, and that checkParam accepts a request once code has text.